Tapping a profiapp:// link outside the app should open the app on the page the link names. Today the only check is that the app's converter turns a link into an intent, and that this intent opens the page when handed straight to the main screen. Nothing confirms the route a real tap takes: the system picking the app's link-handling activity, that activity starting the app when no screen is open, and the page appearing once the screen is ready. Without that, a link can start the app and then show nothing.

Right now DeepLinkTest covers only half the path. It builds AppActivity with the intent that the converter produces and checks that SettingsFragment appears. That is the case where something already holds the converted intent. A real tap starts with a raw ACTION_VIEW intent that the system resolves to ProfiDeepLinkActivity. That activity has to finish and pass the link on through the deep link manager. When no host is open, the manager starts the app and acts only once a host says it is ready. For that last step, AppActivity needs to report itself to the manager in onStart through onReady and onEvent, and report its exit in onStop. Without that reporting, nothing ever picks up the pending action.

I am driving the test through the manager and not having the trampoline start AppActivity with the converted intent. The router's contract, handleIntent returning false when no host is open and postAction running once a host observes, already separates the open-host case from the cold case. The test should exercise the cold branch, because that is where a link could get lost. I check that the trampoline is finishing, that the next started activity is AppActivity, and then I build that activity from the started intent.

There are a few edge cases to handle. The manager probably treats the link differently when nobody is signed in, so the test stores a CLIENT credential through PreferencesCredentialStore and sets a token on userSession first. PaywallFragmentTest now starts AppActivity with a saved credential too, probably because AppActivity's onStart now involves the deep link manager. The link also carries a query parameter, force=true, which the parser has to accept. The manifest must resolve the link to exactly one activity in the package, so the test asserts that queryIntentActivities returns a single match naming the trampoline.

The manager's work probably runs partly off the main thread, so idling the looper once may not be enough. The test loops until SettingsFragment is found: it idles the main looper, sleeps briefly, and fails with a clear message after a 10-second deadline. That is enough to pin down the whole tap-to-page chain.